The quick-add screen reports its result by passing a bare -1 to setResult, with a comment explaining that it means RESULT_OK. The success result should be expressed with the platform's named constant, so the intent is clear without a comment and matches the other screens.

In QuickAdd$32$1's run, once the save task completes, the code builds an Intent carrying EXTRA_ICON and EXTRA_INDEX. It calls setResult(-1, intent) and then finish(). The only thing saying that -1 means success is the "-1 is RESULT_OK" comment. The value is correct, but the magic number hides the intent, and the comment can drift from the code. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment. That way the code says what it means, and the pattern matches PinActivity, which gets the same treatment.

Behaviour doesn't change, because RESULT_OK equals -1. The caller still gets the same result code and the same extras. I'm leaving setTextColor(-1)-style literals elsewhere alone, since those are colors, not result codes. For a test, the useful check is that after a successful save the activity finishes with RESULT_OK and the intent still carries EXTRA_ICON and EXTRA_INDEX.